The random part selection in the house-building command is full of no-op arithmetic: every call to the random generator passes its bound as something like `libraryAmount + 0`, `storyAmount + 0` or `DECOR_PARTS + 0`. The padding makes readers stop and wonder whether an offset was meant and was never filled in. The same noise shows up in the sibling build commands. I want these expressions cleaned up so each pick plainly reads as "a random part numbered from 1 up to the library size". The generated structures must stay exactly the same.

The command builds a house by dispatching setblock commands that place structure blocks, then powering them with redstone blocks. For each wall segment, story segment, roof segment and decoration tile it picks a structure name by appending a number to a library prefix. That number comes from `random.nextInt(n + 0) + 1`, where n is one of `libraryAmount`, `storyAmount`, `roofLibraryAmount` or `DECOR_PARTS`. The comment next to one of these picks says it chooses a random part from the library, numbered from 1.

Adding zero changes nothing. `nextInt(n + 0)` has the same bound as `nextInt(n)`, so the result already lies in 1 through n. The padding is harmful only to readers. It looks like a placeholder for an offset, and anyone touching this code may wonder whether a range shift was meant and then forgotten. I considered whether to "fix" the offset, for example by widening or shifting the range. That would change which structure names get requested, and nothing tells me the numbering is wrong: the comment says parts start at 1, and `+ 1` with a bound of n matches that. So the correct move is to drop the `+ 0` and keep `+ 1` exactly as it is.

I also thought about pulling the repeated `nextInt(x) + 1` pattern into a small helper. That would touch more lines and add a new name for a one-line idiom. It also wouldn't match the style of the sibling commands, which I am cleaning in the same way. A plain simplification keeps this a pure readability change that is easy to review, so I leave the calls inline.

Edge cases stay as they were. If any of the amounts is zero or negative, `nextInt` throws for a non-positive bound both before and after this cleanup, because the bound value is identical. The order of calls on `random` is unchanged, so a seeded generator produces the same sequence of parts. That includes the places where `xPart2` and `zRoofPart2` are drawn back to back in the second z-wall loop. The dispatched command strings are untouched, and the loop conditions such as `height - strucSpacey - strucSpacey > xFloor` and `decorx > -36` are not part of this.

The same pattern appears in the other build commands. One uses `nextInt((libraryamnt + 0))` with doubled parentheses. Another uses `- 0` on its bounds, on `nextInt(100 - 0)`, and on a unary plus in `int zextend = +(length + 1)`. Those should be simplified in the same pass so the codebase reads consistently. I should still search the rest of the project for any remaining `+ 0)` or `- 0)` inside `nextInt` calls.

For verification, a test would seed the Random with a fixed value and capture the commands sent to `Bukkit.dispatchCommand`, or at least the sequence of chosen part numbers. It would then check that the output is identical before and after. A second check should confirm that every chosen number falls between 1 and the relevant amount inclusive. That pins down the "numbered from 1" contract the comment describes, so any future edit that really changes the range gets caught.